UnbilledUsage still calls its amount check as a free-standing helper, isValidAmount(x). Other models and screens across the app are moving to extension-style calls on the value itself. The outstandingAmount and unbilledAmount getters should use the same form and behave exactly as they do now, falling back to "0.00".

Today both getters call isValidAmount(queryUnbilledUsage?.outstandingAmount) or isValidAmount(queryUnbilledUsage?.unbilledAmount). If the check passes, they return the value's toString(). Otherwise they return "0.00", so neither ever yields null, as the KDoc promises. The rest of the codebase is switching to the receiver style: VoucherEntity calls mVoucherId.isValid(), ResetPasswordActivity calls .validate(...), and others do the same. So the call here should become queryUnbilledUsage?.outstandingAmount.isValidAmount().

The safe-call chain may produce null, so isValidAmount probably has to be an extension on a nullable receiver. Otherwise the call won't compile, and someone might be tempted to add !! or a non-null guard that changes behaviour. I still need to confirm where the extension is declared and what type it accepts. Edge cases are a null queryUnbilledUsage, a null amount, and an invalid amount; all three must still give "0.00". A test should pin down those cases plus the pass-through of a valid value for both properties.